The Tencent location callbacks in the location-picking activities take parameters named `i`, `s` and `s1`. That makes the error check in `onLocationChanged` hard to read. The parameters should have names that say what they carry, so the failure handling is clear at a glance. Behaviour must stay the same.

In this activity, `onLocationChanged(TencentLocation, int i, String s)` shows the "获取定位失败" toast and resets `isFirst` when `i != 0`. The comment above it already calls that value a non-zero error, but the code says `i`, so a reader has to map one to the other. `onStatusUpdate(String s, int i, String s1)` is empty, and its names tell nothing about what the listener passes.

I will rename the parameters: `error` and `reason` in `onLocationChanged`, and `name`, `status` and `desc` in `onStatusUpdate`. The condition becomes `error != 0` with the same logic. This is a rename only, because Java overrides match by type and order and not by parameter name. `LocationAddActivity` and `SeletePopupHomeActivity` implement the same listener, and I will rename theirs the same way for consistency. There is no behaviour to test beyond confirming that the failure branch still fires on a non-zero code.